Each widget's setup button opens MainActivity with a bare string key "Dialog" and a bare number 2. The same pair is copied across every widget provider, and nothing ties it to the value MainActivity actually checks for. I want all of these calls to refer to a single definition on MainActivity. Then a rename or a renumbering cannot silently break a setup button, and readers can see the intent is "open the setup dialog".

In this provider, three separate layout-building paths each wire SetupImageView to createActivityIntent(context, MainActivity.class, "Dialog", 2). The same literal pair appears in SimpleWeek, Circle, Spring, Bora, Black, Metro, Winter, Luxury and FhdLuxury, sometimes more than once per file. Some of those files even carry comments that just restate "Dialog = 2", which shows the meaning lives only in people's heads. MainActivity presumably reads the extra under that key and switches on 2 to show setup. If that side ever changes, nothing forces the widgets to follow. I'll define KEY_DIALOG and DIALOG_SETUP as public constants on MainActivity, next to the code that consumes them, and reference them everywhere. I'm not putting them in BaseAppWidgetProvider, because MainActivity owns the contract.

The values must stay exactly "Dialog" and 2, so behaviour doesn't change. The constant types have to match the createActivityIntent overload currently picked by the literals: a String key and probably an int value. MainActivity's own reading code should switch to the same constants. I still need to check for any other literal uses of "Dialog" in the project. The comments in Metro, Luxury and FhdLuxury that spell out the raw values still need a look, since they may go stale. A test should pin down that tapping setup delivers an intent whose KEY_DIALOG extra equals DIALOG_SETUP, and that MainActivity opens the setup dialog for it.